A few screens in the app, including the login flow, contain redundant code: toString() called on values that are already strings, null checks on objects that were just created, clearing lists that are already empty, and needless casts. The cleanup should leave behaviour unchanged, so the code is easier to read and lint stays quiet.

In Act_Login, after login the code copies usernames and blackListUsernames into ConstantString.USER_CONTRACT_LIST and ConstantString.USER_BLACK_LIST, which are String arrays. Each element gets .toString() along the way. Assigning an element straight into a String array compiles only if the lists already hold Strings, so the call does nothing except fail on a null entry. I drop it and assign the element as it is. The one difference is that a null entry would now be stored instead of throwing. Whether the server can return nulls probably needs a look. Act_ContractList has the same pattern on getName().

The other screens get the same kind of tidying. In Act_Main, a freshly constructed TextView is null-checked. Two GetViewPagerView methods call views.clear() on a new list. In Act_Orz an int division is cast to int again. The onPageSelected handlers cast to ImageView after the null check; moving the cast before it keeps the null guard. A quick manual test should confirm that login still saves the contact list and blacklist, and that the pager dots still switch colour.